In CmdSubscriptionCenter, the local variables used for dispatching, subscribing and unsubscribing have misleading names. `ConnectInfoList` is used for both a Set and an ArrayList and is capitalised like a type. `connectInfo` refers to a TaskEntry. One loop variable is even named `TaskEntry`, which shadows the class name. Anyone reading the dispatch and unsubscribe paths has to work out what each collection actually holds. Please rename these locals so their names say what they hold: matched entries, removed entries, a single entry. Behaviour must stay exactly as it is.

The class keeps a map from command number to a CopyOnWriteArraySet of TaskEntry objects. When a command is dispatched, it walks the set. An entry matches when its object matches and its index matches, with DEFAULT_CMD_INDEX acting as a wildcard on either side. Matches go into a HashSet called `ConnectInfoList`, and one-shot matches also go into `onlyCallbackOnceList`. One-shot entries are removed before any callback runs, then each matched entry has its timeout cancelled and its delegate invoked. The subscribe path builds a TaskEntry named `connectInfo`, skips it if an equal entry is already in the set, adds it otherwise, and arms a timeout when `taskTimeoutInSecs > 0`. The two unsubscribe paths each collect matching entries into an ArrayList, again called `ConnectInfoList`, stop their timeouts, and then remove them.

The problem is only in the naming. `ConnectInfoList` looks like a type name. In dispatch it is a Set, not a list. In every place it holds TaskEntry objects, not anything to do with "connect info". In one unsubscribe loop the variable is named `TaskEntry`, which shadows the type inside that loop body and reads badly. These names probably come from an earlier shape of the class and now mislead readers.

I'll name each local after its role. In dispatch it becomes `matchedEntries`, since it holds exactly the entries that passed both checks and will be called back. In the two unsubscribe paths it becomes `removedEntries`, because those entries are removed right afterwards. The single TaskEntry in subscribe and the loop variables become `entry`. `entry` is already the loop variable in the collection loops, so reusing it keeps things consistent. A name like `entryList` would repeat the old mistake in dispatch, where the collection is a Set, so role-based names work better. I'll leave the types as they are: HashSet in dispatch, raw ArrayList in unsubscribe. Changing them could alter iteration order or generics warnings, and that is beyond a rename.

I need to check that no rename collides with an existing name. In dispatch, the collection loop already declares `entry`, and the callback loop declares its own `entry` in a separate loop scope, so `matchedEntries` is free. In subscribe, `entry` is a new local in a method whose parameters are cmd, cmdIndex, callbackObj, callbackDelegate, isOnlyCallbackOnce and taskTimeoutInSecs, so nothing clashes. In the unsubscribe methods, the second loop's `entry` ends before any later use, and the first loop's `entry` lives in its own scope. The comments inside these blocks describe behaviour, not variable names, so they stay true as written.

Nothing outside these methods refers to the locals, so no other file is affected. The public subscribe and unsubscribe signatures stay the same. The one thing worth confirming is that the rename in subscribe covers all three uses: the `contains` check, the `add`, and the `startTaskTimeout` call. If one were missed, the code would either not compile or would arm a timeout on the wrong object.

Existing tests should pass unchanged, and they are what pins down that behaviour is preserved. If coverage is thin, I'd want tests for four things. A one-shot entry that resubscribes from inside its own callback keeps the new entry. A matched entry that stays subscribed still has its pending timeout cancelled. A duplicate subscribe with identical settings neither adds a second entry nor restarts the timeout. Unsubscribing by delegate and object removes only the entries that are identical by identity.